ClientFactory2's override of buildClientLegacy still declares ClientHandle as its return type. The base ClientFactory method returns ApiClient and is moving to the ConnectionCallbacks and ConnectionFailedListener parameter types. The override should match the base signature, so the hierarchy compiles and callers receive a consistent client type.

ClientFactory2 overrides buildClientLegacy and builds a ConnectionsClientImpl from the context, looper, settings, the stub value cast to StubValue, and the two callbacks. It then sets instanceId from the client's hash code. The base ClientFactory declares this deprecated method as returning ApiClient. Its parameters are also changing from the Legacy* callback types to ConnectionCallbacks and ConnectionFailedListener. The subclass declares ClientHandle as the return type, so its signature no longer lines up with the base.

The simplest fix is to change the override's return type to ApiClient and leave the body alone. Its parameters already use ConnectionCallbacks and ConnectionFailedListener, so only the return type needs to change. That assumes ConnectionsClientImpl is an ApiClient, which I still need to confirm. I should also check whether callers of ClientFactory2 depend on the ClientHandle type. A test should confirm the returned client has the expected type and that instanceId equals its hashCode.